The PDF report writer no longer builds against the current pet model, the diet entity and the image-loading calls it uses. The pet avatar and the attached photos are requested with one-letter Glide option calls whose meaning is unclear. The gender line reads a pet accessor that the model may no longer provide. The diet sections take elements from the staple, snack, favourite and disliked lists as if those lists were typed. The report should build again and look the same as before: a round 46×46 pet avatar, photos scaled to fit their box, the correct gender label, and comma-separated diet entries.

The report writer loads the pet avatar through Glide as a blocking 46×46 bitmap. It uses the remote profile URL with a `_150x150` suffix, or the `ic_no_photo` drawable when the pet has no profile URL. Attached photos are loaded the same way, bounded by `exceptWidth` and `exceptHeight`, and then their height is passed to `startNewPageIfNeeded`. The transformations are applied through `.e()` and `.d()`, and I can't tell what those names mean. From their use they are almost certainly the circular crop for the avatar and the fit-inside scaling for photos. So I am switching to Glide's named `circleCrop()` and `centerInside()`. Those are the request options the surrounding code expects, and they keep the current rendering.

The gender row maps 1 to the boy label, 2 to the girl label, and any other value to unknown. The pet model probably exposes this value as `getSex()` now, not `getGender()`, so I am changing only the accessor and keeping the mapping and string resources. I still need to confirm that `getSex()` returns the same integer codes. If it uses a different encoding, the ternary would quietly print the wrong label, not fail to build.

The four diet blocks walk `getStaple()`, `getSnack()`, `getFavorite()` and `getDisgusting()` by index. They append `getDisplayName()` or `getLabel()` and put ", " between entries but not after the last one. Those getters probably return untyped lists now, so each element has to be cast to `LifeProductEntity` or `FixedDictImp` before use. I thought about changing the entity's generic signatures. But that touches code outside this class, and other callers may depend on the current types. Casting here keeps the change local. The trade-off is that a wrongly typed element would throw a ClassCastException at runtime and not fail at compile time. I still need to check where these lists are filled to make sure they hold only those types. Other classes in the project are being renamed in the same way, so it is worth looking for any other callers of `getGender()` and of the diet getters.

A test should check four things. The avatar comes out as a circular 46×46 bitmap, both for a pet with a profile URL and for the no-photo fallback. Sex values 1, 2 and something else produce the boy, girl and unknown labels. A diet list with several entries joins them with ", " and has no trailing separator, and a single entry has no separator at all. An attached photo larger than the bounds comes back scaled to fit inside `exceptWidth` by `exceptHeight` with its aspect ratio kept.